The attendance test's setup reads awkwardly. It buries the click on the class page's 考勤 button inside a one-off helper that takes a generic Activity, and it spells out fully qualified Android types inline. Setup should read as the user flow: open 钢琴启蒙A班, tap 考勤, land on the attendance screen. Nothing the test checks should change.

Today `open()` calls `launch(nextStartedAfterClick(openClass("钢琴启蒙A班")))`. The helper takes an `android.app.Activity`, clicks `R.id.btn_attendance`, and returns `nextStarted(info)` as an `android.content.Intent`. That nesting hides the order of events: the click happens inside an argument expression. The helper has one caller and adds nothing.

I'll inline it. `open()` will hold the `ClassesInfoActivity` returned by `openClass`, click its attendance button, then launch from `nextStarted(info)`. Typing the local as `ClassesInfoActivity` probably requires `openClass` to return that type rather than a plain `Activity`, so I need to check its signature in `ClassTestBase`. This needs an import for `ClassesInfoActivity`, plus one for `android.view.View` so that `bar(int)` can drop its fully qualified return type. The existing waits and assertions stay as they are: waiting for "张小雨" to appear in the list, and expecting the toolbar title "第5节课". The test still pins down that tapping 考勤 on that class opens lesson 5's attendance. This is a readability change, not a behaviour change.